The widgets in this library reach the reflection-based platform helpers through a class called ReflectUtils2. This covers checks such as isOverSea, isOverseas and isLegacyRom, and the view- and canvas-mode application calls. Callers should use the canonical ReflectUtils helper instead, so the codebase has a single entry point for these checks. The privacy compliance text view, the thumb selector, the dialog and the layout utilities all need to move over. Their behaviour must stay the same: overseas styling, colours, dimensions and forced view modes should come out exactly as they do now.

In ClickableSpanTextView, ReflectUtils2 is used in a few places. The constructor path calls applyViewMode(this, 0) before disabling force-dark. setDefaultTextColor branches on isOverSea to pick the vos6_0 text colour when the ROM version is at least 6. The dynamic-colour callbacks for both day and night gate on isOverSea before touching mCurrentColor or mTextColor, and the reset path gates on it before calling setDefaultTextColor. None of that logic needs to change. Only the class these static calls go through changes.

The need is consolidation. Having the same helpers under a numbered second class splits the API and makes it unclear which one is authoritative. The other call sites show that ReflectUtils is expected to expose the same names: isOverSea, isOverseas, isLegacyRom, applyViewMode and applyCanvasMode. The simplest correct move is to swap the import and qualify every call with ReflectUtils, leaving arguments and control flow untouched. I'm not adding a local wrapper or delegating ReflectUtils2 to ReflectUtils from inside this view. That would keep the old name alive and defeat the point.

The risk is in whether the two classes really match. I still need to confirm that ReflectUtils.isOverSea returns the same value as the old one on the same device. If it reads a different property or caches differently, the overseas colour branch in setDefaultTextColor and the dynamic-colour callbacks would flip silently. The dialog uses isOverseas while the view uses isOverSea. Both must exist on ReflectUtils and agree. applyViewMode with mode 0 needs the same meaning too.

Beyond this file, VThumbSelector, VPrivacyComplianceViewUtils and VBasePrivacyComplianceDialog get the same treatment. There are probably other callers as well, so I should search the project for any remaining ReflectUtils2 references before considering removal. A test should pin down behaviour on both overseas and domestic configurations. It should check that setDefaultTextColor yields the vos6_0 colour when overseas with ROM version 6 or higher, and that dynamic-colour day and night callbacks only update the text colour when overseas.